Several Robolectric test classes for the school app each carry their own private copies of the same small helpers. These include laying out a RecyclerView and returning row i, reading a TextView's text by id from a view or a screen, and cutting off or restoring the device's network. The copies drift apart in name and detail (one says offline(true) where another says online(false)), and each new test class has to copy them again. The wanted outcome is one shared set of these helpers that every test class uses, so that the tests read alike and a fix to a helper lands everywhere at once.

In IdCardsQRLibraryTest I currently keep private static helpers. row(screen, list, i) measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns child i. text(View, id) and text(Activity, id) read a TextView. offline(boolean) stores the active NetworkInfo in a static field net when going offline and sets the shadow ConnectivityManager's active network to null, or back to the stored one. EventsPaymentsTimetableTest has its own row and text(View, id), HolidaysTest has its own text(Activity, id), and AdmissionsTest already calls an online(...) of some kind. This is the same code in several places.

The cause is simply that SchoolTestBase never offered these, so each class grew its own. The fix is to move them into SchoolTestBase as protected statics. They are row, the two text overloads, and a network toggle. Every subclass then drops its private copy and the imports that only those copies needed. In this file those imports are Context, ConnectivityManager, NetworkInfo and TextView. RecyclerView stays, because the test still casts to it for getAdapter().getItemCount().

For the network toggle I have to choose between the offline(true) sense used here and the online(false) sense already used in AdmissionsTest. I go with online(boolean on), since it reads as a statement of the state the test wants, and AdmissionsTest already uses it. That means flipping every call site here carefully. offline(true) becomes online(false), and offline(false) becomes online(true). There are four such calls in adminCachesASectionTakesAPhotoOfflineAndSyncsIt. The semantics must stay the same. When going offline, the current NetworkInfo is saved before it is nulled, so that going back online restores the real one. Calling online(true) without a prior online(false) would restore null, as the old code would have done for offline(false). I keep that behaviour rather than inventing a default.

The shared text(Activity, id) will read screen.findViewById directly, where my copy went through getWindow().getDecorView(). For an activity these should find the same TextView. It is worth a quick check that the ids used here, such as those on the id-card screen, resolve either way.

I am not unifying row with a second position-based lookup. AdmissionsTest probably wants findViewByPosition semantics under a different name. That one lays the list out at different sizes, so merging the two could shift which child is index i. Keeping row's exact 1080 by 4000 layout means the rows these tests already check stay the same. The pick(Activity, View, int) helper here stays private, since it opens a sheet first and differs from the base's pick(String).

Beyond that, the other test classes need the same clean-up, and any that still define a private text or row with a matching signature must lose them. Those are static methods, so a private subclass copy would hide the protected base one with weaker access, which Java rejects. Leaving a copy in place is a compile error, not only duplication. The existing tests are the check. The section toast "Please Load Sections First" while offline, the one cached IdCard row, the pending record count of 1, and the sync ending with "Successfully Saved" should all still pass unchanged once the helpers come from the base class.